The group callback interfaces (MoveListener, GroupChangeListener, GroupCallback) each carry several alias method names, chained through default methods, so callers override whichever name they like. This is confusing and easy to get wrong. Each interface should have one required callback name, and every caller should use it.

Today MoveListener has three default methods: onResult calls onComplete, which calls onMoved, which does nothing. GroupManager calls onComplete in one place and onMoved in another. GroupChangeListener chains onGroupChanged into onGroupsChanged, and GroupManager calls onGroupChanged. GroupCallback chains onResult into onComplete. The result depends on which name a caller overrides. If a caller overrides a name that sits earlier in the chain than the one GroupManager calls, its code never runs, and because every method has a default body the compiler gives no warning. I'm keeping one abstract method per interface: onResult for MoveListener and GroupCallback, onGroupsChanged for GroupChangeListener. Then any anonymous class that overrides an old name fails to compile, which is better than a silent no-op.

In GroupManager I switch the call sites to onResult and onGroupsChanged. Each caller also needs its override renamed: DragAdapter, GroupManageFragment, SearchHotFragment2 and MarketOptionalNewsActivity. Other GroupCallback calls inside GroupManager, and other implementers elsewhere, still need a check, although the compiler will flag them now. A test should pin down that removeGroup and updateGroups reach onResult with the same codes as before, and that group changes reach onGroupsChanged.